The task dispatcher that runs small bound jobs (saving a chat item, adding the session cookie to HTTP requests, sending reminder broadcasts, syncing chat items, saving conversations) still refers to the old `ReminderReceiver`, `CookieInterceptor`, `LauncherPreferences` and `CallbackKind` types, and to the old repository and preference method names. Those are being replaced elsewhere, so this class no longer lines up with the rest of the app. It should work against the current receiver, interceptor, preference store and repository APIs. Each job should behave as it does today, including reading the cookie when the request is made.

`BoundTask` is a single `Runnable` that switches on `kind` and casts `target`, `firstArg` and `secondArg` to whatever that kind expects. Several of those casts and calls name types that are going away. Kind 4 saves a chat item with `CallbackKind.DEFAULT`. Kind 10 casts the target to `CookieInterceptor` and reads the header through `apiClient.cookieProvider.cookieHeader()`. Kind 11 casts to `com.lanlenex.oscar.receivers.ReminderReceiver`. Kind 13 calls `handleChatItem` on a `LauncherPreferences`. Kind 14 calls `saveConversation` on the presenter's repository. The typed constructors for kinds 10 and 11 also take the old classes. Since the receiver, interceptor and preference types now live elsewhere, this class is the point where everything has to be pointed at the new ones.

My plan is to retarget the code rather than redesign it. The reminder path now uses `app.reminder.ReminderAlarmReceiver`, which gains a `sendReminderBroadcast(Context, Intent)` that passes the intent to `context.sendBroadcast`, so kind 11 keeps its call unchanged. The cookie path uses `app.http.SessionInterceptor`. The header value comes from its `preferences.getCookie()`, read inside `run()` each time, so the existing comment still holds: every request carries the cookie stored at that moment. The remove-then-add of the `Cookie` header, the clear-then-add on the result list, and the notify on that list all stay as they are. Kind 13 uses `PreferenceStore.process` with the same arguments. Kind 14 uses `insertConversation`, and the unconditional post of `runnable2` stays. Kind 4 passes `ActionRunnable.ZERO` from `app.groupchat`. I still need to confirm that `ZERO` carries the same meaning `CallbackKind.DEFAULT` did for `saveChatItem`, because the name does not make that obvious.

The other option would be to keep the old class names as thin wrappers that forward to the new types, so `BoundTask` could stay untouched. I would rather not. That leaves two types per concept, and other dispatchers such as `DispatchTask` and `CallRequestsCallback` are moving to the new types directly anyway. I am also keeping the local variable names (`cookieInterceptor`, `reminderReceiver`, `launcherPreferences`) as they are. Renaming them would only add churn across a long switch without changing anything.

There are a few edge cases. If `getCookie()` can return null, okhttp's `addHeader` will reject it. I need to check whether the old provider ever returned null and whether the new store defaults to an empty string. The waiting side of kind 10 relies on the list holding exactly one response before it is notified, so that ordering must not change. For kind 14, I should check whether `insertConversation` replaces an existing row the way `saveConversation` did, because the presenter calls it on a conversation it just loaded and updated, not on a new one.

Every caller that builds a kind 10 or kind 11 task has to pass the new types. That means the session interceptor that constructs `new BoundTask(this, chain, list)` and the reminder alarm receiver that posts kind 11. Any leftover imports of the old packages in those files need to go too. The `ChatMessageSync.preferences` field also needs to be typed as `PreferenceStore`.

Tests should cover the following. For kind 10, the outgoing request has exactly one `Cookie` header equal to `getCookie()` at execution time, even when that value changes between two requests, and the list ends up holding one response and is notified. For kind 11, the given intent reaches `sendBroadcast`. For kind 13, `process` receives the chat item and `Constants.DEFAULT`. For kind 14, `insertConversation` is called when a conversation exists, and `runnable2` is posted whether or not one exists.